The internal access methods on the entity classes (IfcRelAssignsToGroupByFactor, IfcElectricApplianceType, IfcStructuralAnalysisModel, IfcProjectOrderRecord and the rest) have single-letter names: a(), a(list), a(int), a(String), a(String, Object), b(), b(String), b(list), c(), d() and e(). Several of them are overloads of the same letter that do unrelated things. Inverse linking code and comments are hard to read and easy to get wrong because of this. These methods should have descriptive names that say what each one does. Behaviour must stay exactly the same, and the internal methods stay internal.

Today each Instance class overrides a set of package-internal hooks from InternalAccessClass, and each hook has a single-letter name. a(ArrayList) loads the positional STEP attributes into the fields, and a() clears them. a(int) stores the step line number. a(String) returns an inverse attribute by name, a(String, Object) sets one, and b(String) reports whether it exists. b() and c() give the attribute type names and classes in STEP order. d() and b(ArrayList) get and set the raw attribute list, and e() builds the AttributeCheckReport. One letter therefore means three to five unrelated operations, separated only by parameter types.

That makes the linking code in IfcRelAssignsToGroupByFactor hard to follow. In the loop over RelatedObjects and in linkObject, the call sequence is b("HasAssignments"), then a("HasAssignments")==null, then a("HasAssignments", new SET...). A reader has to count arguments to tell a lookup from a store. The comments even point to "b() and c()" to explain index order, which tells the reader nothing. The underlying problem is naming, not logic.

I will rename every hook to say what it does. The names become loadAttributes, clearAttributes, setStepLineNumber, getInverse, setInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, getAttributes, setAttributes and checkAttributes. I could instead keep the letters and add wrapper methods with readable names. That would double the surface and leave two ways to call each hook, so a straight rename is cleaner. The access level stays package-private and final, and the @Override annotations stay. This means the compiler will flag any subclass I miss, because the abstract declarations in InternalAccessClass must be renamed too. That compiler check is what makes a rename across many generated entity files tractable.

Bodies must not change. The Ifc4 and Ifc4x3 variants of this entity still have no inverses of their own: setInverse and getInverse throw "Unknown inverse attribute: " plus the name, and hasInverse returns false. clearAttributes still drops references without unlinking inverses. checkAttributes still reports only Factor as demanded. The attribute type and class arrays keep their order. In IfcRelAssignsToGroupByFactor, the setter that removes from IsGroupedBy still calls remove(i) on the inverse set. I am only renaming the calls there.

Beyond this file, every caller has to switch names. That includes the inverse-linking helpers in other entities, such as linkDefinedTypes in IfcElectricApplianceType and linkGroups in IfcStructuralAnalysisModel. It also probably includes the STEP parser and writer, which likely call loadAttributes, setStepLineNumber, getAttributeClasses and the attribute list accessors. Comments that mention "b() and c()" or "a(String)" need updating to the new names so they stay true. Overload resolution matters here. The old a(String) and a(ArrayList) could in principle be confused through a raw or null argument, and distinct names remove that risk. Before finishing I still need to search for any reflective or string-based lookup of these method names.

As for tests, the existing round-trip tests should pass unchanged. Reading a STEP file and writing it back must give identical output. Linking a RelatingGroup must add the relationship to the group's IsGroupedBy set, and replacing it must move the relationship from the old group to the new one. A related object must gain the relationship in HasAssignments. hasInverse must return false for this entity, and getInverse must throw with the same message. checkAttributes must flag a missing Factor.